In the introduction marquee setup of FullReferrerDetailTopFragment, the scroll distance and the animation duration sit in locals named `fl` and `fl1`. The names say nothing about what the values mean, so the nearby comments have to carry all of it. Give them descriptive names that match those comments. The marquee must behave exactly as it does now.

Today `fl` holds the measured width of tvIntroduction plus hsvIntroductionWidth as a float, and it is the end value of the ValueAnimator. `fl1` divides that distance by the pixels-per-millisecond rate (screenWidthIntroduction / timeIntroduction) and is truncated to a Long for the duration. The comments already describe these as the scroll distance and the duration, but the names don't, which makes the arithmetic harder to check. I'll rename them to `scrollDistance` and `durationMillis`. "Millis" fits because the comment gives the speed as px per ms, so the quotient is in milliseconds.

This is purely a rename inside one block. The arithmetic, the order of operations, the float division and the toLong truncation all stay as they are. The repeat count and the update listener are untouched. The old names are probably only used in this block, but I should confirm nothing later in the method reads `fl` or `fl1` before removing them. No test is really needed. If anything, a check that the duration for a given distance still matches the comment's example would pin the behaviour.